In the login flow's book parsing, the value read just after the skipped 21st slot is the book's display name. It is stored in a variable called `id` and then passed to `setName`, which makes the code misleading. The goal is clearer code with no change in behaviour.

In LoginActivity, the parser walks `bookArray` with a running `pos` index. After skipping the unused 21st slot, it reads a string into a local named `id`. The actual book id comes from `myuser.curBook` through `book.setId`, and the `id` local is only ever passed to `book.setName`. So that slot holds the name, and the local's name is wrong. Anyone reading it could easily believe the name is being filled with an id, or "correct" it by wiring it to `setId`.

I plan to rename the local to `name` and update its single use in `setName`. The read order, the `pos++` increments and the `""` default stay the same, so the parsed result does not change. I'm not changing `setId` to use this slot, because `curBook` is clearly the intended source. Nothing else in the file reads the variable. A test that feeds a known array should still check that `getName` returns the string in that position.